The image-picker calls in the paste fragment go through single-letter methods such as `ImagePicker.a(...)`, `image.a()` and `AlbumUtil.a()`. A reader cannot tell what each step does. The calls should use the library's descriptive method names so the picking and result-handling code can be read and maintained. The behavior must not change.

In `ImagePasteFragment`, `openImagePicker` builds the picker as a chain of `.a(...)` calls. It passes `this`, then `true`, then the camera folder path from `AlbumUtil.a()`, then an empty call, and starts it with request code 1. In `onActivityResult`, case 1 reads the list with `ImagePicker.a(data)` and takes the path of the first image with `image.a()`. It ignores a null or empty list. Going by the arguments, these calls are create, folder mode, image directory, single-select and start, plus getImages and getPath. I rename each call to that name: `create`, `folderMode`, `imageDirectory`, `AlbumUtil.getCameraFolder`, `single`, `start`, `getImages` and `getPath`.

This fragment has no `showHistory(false)` step, unlike the paste template activity. I keep it that way rather than align the two, since behavior should stay the same. Other picker callers, such as `CommentActivity` and `PasteTemplateActivity`, need the same renames or they won't compile against the library. I should check the remaining files for any leftover `.a(` picker calls. A test should still pin down that request code 1 is used, that only the first image's path reaches `FaceCaptureActivityIntentBuilder` (set with `withSaveToHistory(false)`), and that an empty result is ignored.